The dashboard screen no longer builds together with the helper classes it hands work to. The tutorial balloon and the optimizer offset action read the activity's tutorial state and a stored x position for the daily optimizer cell, but the activity exposes neither under the names they use. The activity-result callbacks and the "run when shown" layout actions do not type-check where they are registered, and a couple of imports point at things that are gone. The dashboard should compile again, keep connecting to the band on resume, and keep its tutorial, permission and onboarding flows working.

Right now `DashboardActivity` keeps a `tutorialManager` field and nothing else that the tutorial helpers can reach. `TutorialBalloonPresenter` reads `tutorialState` and `activity.retryCount` to place the wellbeing overlay, and `DashboardOptimizerOffsetAction` writes the daily optimizer item's truncated x into `dashboardActivity.retryCount`. Neither member exists on the activity, so those helpers cannot compile against it. The unit of work here is to give the activity the surface the helpers expect, and to fix the other compile breaks in the same file.

For the tutorial state, I don't want a second source of truth, so I'll add `tutorialState` as a getter that just returns `tutorialManager`. Whatever the helpers change, for example `currentStep`, lands on the same singleton the listener and `TutorialOrderAction` use. `retryCount` is different: it is real mutable state written from a Java class by field access, so it needs `@JvmField` on a `var` rather than a property with accessors. The name is odd for an x position, so I'll put a doc comment on it. Its default of 0 matches the fallback the offset action uses when no item view is found, so the overlay lands at 0 in either case.

The result launchers are registered with `DashboardCallback(this, n)`, a single class switched on an int, and the compiler can't see it as the callback type each contract expects. I'll cast each one at the registration site: `ActivityResultCallback<ActivityResult>` for the two `StartActivityForResult` launchers (my cycle onboarding and onboarding), and `ActivityResultCallback<Boolean>` for the two `RequestPermission` launchers (location and the one inside `dashboardCallback`). That means importing `ActivityResultCallback` and `ActivityResult`. The same problem shows up with `runWhenShown`, which takes a `() -> Unit`. So `ActiveWellbeingLayoutAction`, `NavBarLayoutAction` and `RootLayoutAction` get cast to that function type. I considered changing the helper classes' declared supertypes instead. But the casts keep this to one file, and the helpers already extend kotlin's `Lambda`, so they probably implement the matching function interfaces at runtime.

Two imports have to go. `common.refreshBandConnection` no longer resolves, so on resume I'll ask the communication manager to connect directly through `CommunicationManager.instance?.connect()`. The safe call matters: if the manager has not been created yet, the resume path skips the connection attempt instead of throwing. The bare `app.core.model.DeviceModel` import can be dropped. The aliased `isReflexCurv` import from the same object stays. The permission dialog's `onConfirm` currently calls `dashboardCallback.checkPermissions()`. I'll point it at `onCleared()` on the same listener, though what `onCleared` does when the user confirms still needs a look, so that confirming still leads to the permission request.

Other files move alongside this. `TutorialOrderAction` switches to `dashboardActivity.getBinding().container` and `tutorialManager.goBack()`, and uses a config flag for the articles check. `DashboardRefreshAction` calls `setupBottomNav()`. The balloon presenter posts a lambda that calls `showAlignBottom` directly. I need to check that `setupBottomNav` and `getBinding()` are reachable from Java with those names, and that the binding exposes `container` and `topNavigation.findItemView`.

Tests should pin down a few things. Constructing the activity must not throw on any of the four casts, because a wrong cast fails at field initialization before any result arrives. Each launcher's result should reach `DashboardCallback` with the right index. Resume should still start a band connection when the manager exists, and do nothing harmful when it is null. The wellbeing balloon should read the x that the offset action stored, and read 0 when the optimizer item view is missing.